The screen content holders take shared UI state (sheet open, insert mode, toast shown, and similar flags) under constructor parameters named with a "Delegate" suffix. These are plain MutableState objects, not property delegates, so the names mislead readers and clash with the names the flags carry at call sites. Rename them to plain names with behaviour unchanged, and keep the KDoc consistent.

ExperienceItemsContent takes isInsertModeDelegate and isSheetOpenDelegate as MutableState<Boolean>. When it builds each item it passes them on as isInsertMode = isInsertModeDelegate and isSheetOpen = isSheetOpenDelegate. So the child already uses the plain names, and only the holders add the suffix. Nothing here uses the `by` delegation syntax; the code reads and writes `.value` directly. The suffix is just noise. I'll rename the constructor properties to isInsertMode and isSheetOpen, and update the @param KDoc tags to match.

I'm choosing a rename over switching to real `by` delegates. These holders need to share the caller's MutableState object so that writes reach the caller's flag, and a delegated local would hide that. The same cleanup applies to the sibling holders (AddOrEditExperienceSheetContent, EducationAndTrainingFabContent, and the openSheet alias in EducationAndTrainingTabsContent), so the names line up everywhere. Any call site that passes these arguments by name has to be updated, probably in the screen that builds them. Behaviour is unchanged, so the checks that matter are a compile check, plus a test that toggling the shared state from an item still opens the sheet and sets the mode.